The settings screen has fallen out of step with the user-profile model and the base activity. It still reads avatar fields that the profile no longer uses as its source of truth (faceKey and faceTime), and it shows the logout confirmation through a dialog manager accessor that the base activity does not offer in the form it expects. As a result, avatar URLs built after a profile update, and the cache cleanup done when a new photo is taken, point at the wrong keys. The screen should use the current avatar fields throughout and show the logout dialog through the standard support fragment manager.

Right now SettingActivity builds avatar URLs from faceKey and faceTime in two places. The first is the profile-update callback, where the photo path is copied locally and the new avatar is loaded with ImageLoader. The second is the copyNewHead branch, where the old 156 and 80 pixel avatar URLs are evicted from the memory and disk caches, and the new ones are seeded from the local file. In the same callback the code already assigns mine.headLogoUrl and mine.headTimestamp from p. So the profile now carries its avatar under those names, and the faceKey/faceTime reads are the inconsistent part. The logout dialog calls getDialogFragmentManager(), which probably no longer exists on BaseActivity or no longer matches what the dialog's show expects.

The fix is a consistent rename. newFaceTime comes from p.headTimestamp. The displayed head_url is built from p.headLogoUrl and p.headTimestamp. The cache-eviction keys are built from mine.headLogoUrl and mine.headTimestamp. I could add compatibility getters on the profile type that map the old names, but that would hide which field is authoritative. Since the callback already writes headLogoUrl and headTimestamp, reading the same fields keeps every key derived from one source. For the dialog, getSupportFragmentManager() is the standard accessor on a support activity, so I'll use that and skip a project-specific wrapper.

Ordering is the subtle case. In the callback, initUserInfo runs before mine.headLogoUrl and mine.headTimestamp are overwritten. So the "old" URLs in copyNewHead still use mine's previous timestamp, which is what eviction needs. The "new" URLs pair mine.headLogoUrl with newFaceTime. If headLogoUrl itself changes on upload, the new keys would use the stale URL, and I need to check whether the value passed to buildAvatarUrl is a stable key or a per-upload URL. It's also worth a look at whether buildAvatarUrl expects a key rather than a full URL. Other users of faceKey and faceTime elsewhere probably need the same treatment.

A test should check three things after an avatar update. The URL passed to displayImage matches buildAvatarUrl(headLogoUrl, 156, headTimestamp). The caches no longer hold the old 156 and 80 keys. The new keys resolve to the copied local file. Tapping logout should show the dialog without crashing.